The forum API interface declares its return types as `b0` and `l_2`, imported from `k.a`. Those names say nothing about what a caller gets back. Anyone wiring a new screen, such as the user's space now getting a posts tab beside replies, has to guess which stream type each endpoint returns and how to subscribe to it. I want every endpoint to state its reactive type in plain RxJava terms. Each endpoint must keep the same stream kind it returns today, so no caller changes behaviour.

Today the interface pairs each Retrofit endpoint with one of two return types, `b0` or `l_2`, both imported from `k.a`. What those names mean is unclear from the file. The only hint is the doc comment. It says `getClassList`, `createPost`, `getTopPosts` and `getVideoDetailSlides` return `l_2` rather than `b0`, and that moving a method between the two changes every caller. Everything else uses `b0`: `getTabs`, both play-log calls, the praise list, selected resources and detail, forum permission and the discovery list. So the split is deliberate, and I must keep it exactly as it is.

The problem is only readability and how well the code fits the rest of the project. Related work is moving the user space to a pager with a publish tab, and its adapter is moving to the named `BaseLoadMoreModule` / `LoadMoreModule` API. Code that consumes forum endpoints should be able to read the return type as a standard RxJava 2 type. It should not depend on short aliases. I am treating `b0` as `io.reactivex.Observable` and `l_2` as `io.reactivex.Flowable`, which matches how the two groups are used. Before I rely on that, I still need to check that the existing subscribers of each group really treat them that way.

I could collapse everything onto one type, say all Observable, since none of these calls streams more than a single response. The comment warns against exactly that: switching a method's type ripples into every caller's subscribe chain, operators and backpressure handling. So I keep a one-to-one mapping and do not touch which endpoint is which. For the same reason I leave everything else on each method alone: the paths, the annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap`, `@FieldMap`) and the generic arguments, including the raw `GVDataObject` on `getPlayLogData` and `createPost`. The comment itself needs its wording updated so it names Flowable and Observable instead of the old aliases. Otherwise it would point at types that no longer appear in the file.

There are a few edge cases. The Retrofit instance must have an RxJava 2 call adapter that supports both Observable and Flowable. If it only recognised the old types, every call would fail when the method is first invoked rather than at compile time. I need to check how the client is built. Callers that store the result in a field or pass it to helpers typed with `b0` or `l_2` will need their declarations changed too. Presenters and repositories that subscribe to these methods probably import the same aliases, so I have to search for those imports across the forum module.

Other changes belong with this one. The project has to depend on `io.reactivex` directly, and the callers' imports must switch over. The surrounding work rebuilds the user space screen as a `ViewPager` with a `TabLayout`, holding a publish tab and the replies tab. That screen fetches through this API, so a clean, readable interface is part of landing that work without guesswork.

An interface has no logic of its own to test, so the tests should cover behaviour through it. A Robolectric test that opens a commenter's space should exercise several of these endpoints against the stub server. It would start from a board, go to a post, then a comment's replies, then the head, and land in `ForumUserActivity` with the expected `byUserId`. That test should pin down that lists still load and that navigation still carries the right extras. It also confirms that both Observable and Flowable endpoints still resolve through the Retrofit adapter.